The activity response carries a count of rewards followed by that many entries. Today only a single reward is kept, so any extra entries are lost. The stream can also fall out of step for the info list and everything read after it. Every reward entry should be kept. The reward lists also need a consistent display order: unclaimed (state 0) entries first, then by id.

In onResponse, ActivityData reads rewardCount and then calls readRewardData exactly once, storing the result in a single RewardData field. The second-rewards block just above it already loops secondCount times into an ArrayList. So the bug is that rewards ignores its own count. With a count above one, the later entries are never read, and infoCount ends up taken from reward bytes. With a count of zero, one entry is read that does not exist. I'll make rewards an ArrayList, matching the field style of secondRewards and infos. I'll reset it before reading and loop rewardCount times, which handles zero correctly.

Because the field's type changes, any caller that reads rewards as a single object needs a look. For ordering, I'll add a Comparator on RewardData: lower state first, then ascending id. This is the same rule the other packet class is getting. A test should build a buffer with two or three reward entries followed by infos and check that every reward and every info is parsed in order. A zero-count case should leave the list empty. The comparator should put state 0 ahead of others and break ties by id.